The records list adapter has misleading names. The update method takes a parameter called older, which is stored as the yesterday group size, and the log line already calls it yesterday. The duration formatter keeps whole seconds in a variable named longVal. I want names that say what the values are, so that nobody feeds the adapter the wrong count. Behaviour must not change.

RecordsAdapter.update takes the list plus two group sizes. The second size goes into this.yesterday, but the parameter and the Javadoc call it "older" and "the next group", while the Log.e message labels it "yesterday". A caller reading the signature could easily pass the count of older records. Header placement depends on the list being ordered as today's, then yesterday's, then the rest, so the wrong count puts headers on the wrong rows. I am renaming the parameter to yesterday and fixing the doc to say so. The field is already named yesterday, which is why the assignment needs this. to resolve the shadowing. In getStringFromLong, longVal holds duration divided by 1000, that is, whole seconds, so totalSecs describes it better.

This is the same kind of renaming being done elsewhere: StartServiceIfNull, firstPin, lastContext, seekPosition, and the matching formatter in CallDetailFragment. The arithmetic stays the same. Minutes are still not capped at 59, so 3,725,000 ms still prints "62:05", and that case is worth keeping as a test. Java callers pass arguments by position, so they need no edits.